On the saved alerts screen, after the last alert is deleted or the alerts come back empty, the search filter and the list adapter keep showing the old alerts. Searching can bring back alerts that no longer exist, and the loading state is only cleared at the end of the refresh. Leaving the screen should also stop it from listening to the search field. The empty state should be consistent everywhere.

Today refreshAlerts fetches jobAlerts from jobsDataManager. When the result is null or empty, it only toggles visibility: emptyView shows and alertsList hides. Neither setItems on the base class nor alertsAdapter.setJobAlerts is called, so both keep the previous list. The next search text change probably re-filters those stale items and shows them again. I want the empty branch to push an empty ArrayList to both. I use a fresh list rather than passing jobAlerts itself, because jobAlerts may be null there. I also move setLoading(false) to just after the fetch, so loading is cleared first in both branches before the views change. It ends up false either way.

Separately, onDestroyView removes the scroll listener but never detaches this fragment as a TextWatcher from searchBar. A recreated view could then leave a listener on a dead view. I remove it, with a null guard. A test should delete the only alert, type a query, and check that nothing reappears. It should also check that the adapter count is zero and that loading is false after the refresh.